The episode list item's invoke method, like the other list-item and header lambdas around it, still carries placeholder local names: parameters called obj through obj4, a search result called next with a loop variable next2, a title string title2 and a status line str. A reader cannot tell from these names what each value holds. They hide that the method looks up saved watch progress and builds an episode label. I want every one of these locals to say what it holds, so the code is easier to review and change. Rendering and behaviour must stay exactly the same.

Today EpisodeListItem.invoke takes four untyped parameters, obj to obj4. It casts them to the item scope, the index, the Composer and the changed flags. It looks up this.episodes at that index and walks this.watchProgress to find the first entry whose content id equals the title's id. It then composes a row whose text is the episode number, a dot, the title, a newline and a status. The status is "Watched" for completed progress, "Resume " plus the formatted position for other progress, and otherwise the episode's own formatted duration. The logic is readable, but names like next, next2, title2 and str make it harder to follow than it needs to be.

I am renaming locals only. The parameters become scopeArg, indexArg, composerArg and changedArg, which describe their roles and keep the typed names itemScope, index, composer and changed free for the cast values. The search variable becomes found and the loop value becomes candidate, which states the first-match intent. The title text becomes name, because title is already taken by the Title object. The status string becomes status. I am leaving the explicit while(true) loop with its break as it is. Rewriting it into a helper or stream would change control flow and is a bigger edit than a rename, and I want this step to carry no behaviour risk. The odd type names, such as s.c_2 and r.K_2, also stay as they are, since their meaning is unclear and renaming them reaches beyond this file.

The edge cases should not move. With no matching progress, found stays null, so watchProgress is null and the duration text is used. A null episode number still prints "null" through string concatenation. The completed check still runs before the resume branch. I need to check that no new name shadows an existing field or local. In particular, name and status must not clash with anything else in the method. The sibling lambdas, TitleActionButtons, TitleHeaderItem and ChannelListHeaders, get the same parameter renaming so the set reads consistently. That includes TitleActionButtons, where the same progress search gets a found variable.

A test should pin down the label text for three cases: no progress, completed progress, and partial progress. For an episode numbered 3 titled Pilot with no progress, it should produce "3. Pilot" followed by a newline and the formatted duration. It should also cover a null episode number and confirm that the first matching progress entry wins when several share the content id.